The authentication window of the MIBEDEX agent shows garbled Spanish text. Accented letters appear as two-character junk, for example "Ã³" where "ó" should be. This shows up in the window title, in the HTML error message about not being able to configure the agent, in that message's accessible text, in the wrong-PIN message with the count of remaining attempts, and in the generic signing-failure message. Users see unprofessional text, and screen readers read nonsense. All of these strings should show correct Spanish with proper accents: autenticación, acción, teléfono, Número, Ocurrió.

In this controller, every user-facing literal that has a Spanish accent holds a pair of Latin-1 characters in place of the real letter. "autenticaciÃ³n", "teléfono" written as "telÃ©fono", "NÃºmero" and "OcurriÃ³" are the classic pattern of UTF-8 bytes read as ISO-8859-1/Windows-1252 and then saved again. The compiler sees these literals as exactly what is written, so the runtime strings are wrong. The fault is in the source text, not in how JavaFX renders it. It touches the title passed to stage.setTitle, the longer title set through stage.titleProperty(), the HTML body given to mensaje.setHtmlText, the text given to lblMensajeHTML.setAccessibleText, and the messages shown in lblMensajeError.

The fix is to replace each garbled sequence with the correct character, keeping the rest of every string the same: the server URL concatenation, the intentos value, the inline styles, and the link text. I considered writing the accents as Unicode escapes (\u00f3 and so on) so the file no longer depends on its own encoding. I keep the plain characters instead. They are readable and match the intent of the original text. The file must then be saved as UTF-8, and the build has to compile it as UTF-8. I still need to check the compiler encoding setting in the build configuration. If it is left to the platform default, a Windows build could garble the text again.

Other spots probably need a look. Other controllers or FXML files in the project may have the same damage, and I should search for "Ã" across the sources. The stage title set first with setTitle is overwritten right away by titleProperty().set, as the comment says. Both carry the same accent, so I fix both rather than delete one, which keeps this change small. The HTML string has no charset declaration, but it goes in as a Java String through setHtmlText. Once the literal is right, no byte decoding happens there.

Edge cases are few. The periods, colons and the "+000 0000 0000" placeholder contain no non-ASCII characters and stay as they are. The accessible text must match the visible HTML wording so screen readers announce the same message. I fix both copies of "teléfono" together.

A useful test loads the class's strings, or drives the error paths, and checks that the title, the wrong-PIN text for a given intentos value, and the signing-failure text contain "ó" and "ú" and no "Ã". A simpler safeguard is a source-level check that fails the build if any Java file contains the sequence "Ã". That catches this regression anywhere.